The discover container's floating banner no longer works after the layout rework. When the banner lands on its first page, the page-change handling and the delayed resume of auto-loop still reach for a banner field the binding no longer exposes. Page 0 should pause looping, refresh the adapter, and resume looping.

Today BannerPageChangeListener2 reacts only at position 0. It turns off auto-loop on the binding's `banner`, calls notifyDataSetChanged on fragment.levitationBannerAdapter, and posts DispatchRunnable2 with code 2 on that same view, delayed 100ms, which turns auto-loop back on. The binding class has been reworked: its constructor still takes a `Banner levitationBanner`, `cslLoadView` has become `loadingView`, and a `refreshTip` view is added. Since the binding's Banner is `levitationBanner`, every reference to `banner` has to follow. In this listener I retarget both the pause and the postDelayed call.

The runnable's code 2 branch makes the same cast and has already switched to `levitationBanner`. Otherwise looping is paused and never resumed, or the code does not build. Other binding users probably need the same check, such as ViewStateObserver, whose error path now goes through headerLayout. A test should check two things at page 0. Auto-loop should go false on levitationBanner and then true again after the delay. Any other position should leave it untouched.